The share effect handler's `a` override takes its third argument as a local `EffectSink` type. That type does not match what `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` declares, which is a coroutines send channel. The handler needs to match the builder's contract so it compiles and plugs into the coroutine effect pipeline like the other effect handlers.

Right now SubtypeEffectHandler2.a types its sink parameter as EffectSink. It builds a SuspendingCollector2 around a ShareEffectTask for the effect and the ShareActionHandler target. It collects that with an EffectSinkForwarder wrapping the sink, then returns any suspension marker unchanged and reports any other completion as Unit. The builder interface's third parameter is a kotlinx SendChannel, so this override probably no longer lines up with it. The same mismatch runs through every coroutine effect handler in app.core, and they all need the same parameter type change plus a SendChannel import.

I'm only changing the declared type, not adding an adapter, because the forwarder just passes the sink along. Introducing a wrapper would add a layer the interface doesn't ask for. I still need to check that EffectSinkForwarder's constructor takes a SendChannel, and adjust it if it doesn't. A test should check two things. Emitted events should reach the channel. The handler should still return the suspension marker as-is when it suspends, and Unit otherwise.